When `formatJson` in `MainCreatePresenter` reads a book JSON file, the reader is left open whenever parsing returns early or an exception is thrown. Repeated imports can then leak file handles. The file should always be closed, with the return values unchanged.

Right now `formatJson` opens a `BufferedReader` over a `FileInputStream`, reads every line into a `StringBuilder`, and returns the Gson-parsed `BookModelBean` from inside the `try`. The only `br.close()` comes after that return path, so the stream stays open when the method returns a parsed bean. It also stays open when `readLine` throws an `IOException`. Only when no bean is returned and nothing throws does the explicit close run.

I'll switch to try-with-resources on the reader. Adding a `finally` block with a null-checked close would also work, but it is noisier and needs its own nested catch. Closing the `BufferedReader` closes the wrapped streams too, so one resource is enough. The existing `catch (IOException e)` stays and also catches any exception raised while closing. The method should still return null for an empty file or on an IOException, as its comment says. A Gson parse exception would still propagate, but the reader now closes first. A test should check that a valid file parses, that an empty file returns null, and that the stream is closed after each case.